The ExoPlayer wrapper calls the player through one- and two-letter method names like a(true), c(), e(), t(), j() and i(), and its Player.EventListener overrides are named a_, a and b. Nobody can tell from a call what it does. Several of them are overloads told apart only by argument type, so a mix-up is easy to miss in review. The wanted result is a wrapper that uses the player library's own documented method and callback names, with the same behaviour for starting, pausing, resuming, stopping, releasing and the playing, paused and completed checks. It should read correctly and keep compiling against the library's real interface.

Right now the manager drives the player through calls whose meaning I have to infer from context. resume, play and pause all go through a(boolean). The start path also calls a(repeatMode) and a(listener), so three different operations share one name. isPlaying compares c() against Player.STATE_ENDED and Player.STATE_IDLE and then requires e(). isCompleted wants c() equal to STATE_ENDED plus e(). getPosition returns t(), stop calls j(), and release calls i() and then nulls the field. The Javadoc even describes the rules in terms of e() and i(), which tells a reader nothing.

From how they are used, I read them as follows. a(boolean) is setPlayWhenReady, a(int) is setRepeatMode and a(listener) is addListener. c() is getPlaybackState, e() is getPlayWhenReady, t() is getCurrentPosition, j() is stop and i() is release. The listener overrides map as a_(int) to onPositionDiscontinuity, b(boolean) to onShuffleModeEnabledChanged, b(int) to onRepeatModeChanged and a(boolean) to onLoadingChanged. Since every override carries @Override, the compiler checks each name against the Player.EventListener version the project actually uses. I still need to confirm that this version declares all of these, including onSeekProcessed.

I'll call the library's named methods directly rather than adding local aliases or helper methods on the manager. An extra layer would only hide the meaning again, and the named API is what anyone maintaining this will look up.

The behaviour must not move. In the start path, the order stays as it is: add the listener, set the repeat mode, prepare the source, set playWhenReady to true, then seekTo(position). That order matters because the comment says the seek has to apply to the newly prepared source. Playback still only begins when a listener is supplied. release still clears the field so later calls rebuild the player. The three state checks keep their exact conditions. In particular, an ended player with playWhenReady false reports neither completed nor playing, but isPaused reports true for it, because isPaused only checks getPlayWhenReady. I'll reword the Javadoc to use the real names and describe the same rules.

Other classes in the project probably use the same unreadable style, for example SVGA parser callbacks and a stroke text view's setters, and they need the same treatment. That is where signatures can change, not just names: a named callback interface may require extra methods such as an onPause. Each of those call sites needs its own look. For tests, I would pin down that isPlaying is true only when playWhenReady is true and the state is neither ENDED nor IDLE, and that isCompleted requires ENDED together with playWhenReady true. I would also check that pause followed by resume toggles playWhenReady, that the start position is applied after prepare, and that release leaves the manager reporting not playing.